The withdraw screen no longer matches the shared note component's argument name or the withdraw info's renamed list of payout accounts, so it fails to build. It needs to show its error note and find the chosen account as before.

In the withdraw screen, the error banner calls Note with a named `error = true` argument. The Cairkan button's onClick finds the chosen payout destination with `info?.banks?.firstOrNull { it.id == bankIdState.value }`. Other screens now call Note with `bad = true`, for example the create-link screen's error note. So Note's flag is probably named `bad` now, and the old name no longer compiles here. In the same way, the withdraw info probably lists payout destinations as `accounts`, not `banks`; I still need to check that model. Positional callers like NoteItem's `Note(note, true)` are not affected.

I am making the smallest fix: rename the two references and leave the logic alone. The lookup still matches by id against bankIdState and gives null when nothing matches. The 10 dp spacer after the note, the fee rule for the button label, and clearing the old error before a new attempt all stay as they are. A test should check that a failed withdrawal shows the note in its bad style, and that a selected id resolves to the matching account entry.